When a native text input is opened from a JSON parameter string, the input type the caller asks for (such as a numeric or password field) is ignored. The editor is set up from the field's initial text instead. The input should honour the requested type so that the right keyboard and input behaviour appear. Requests that leave out the type must still open the field without error.

Right now the parsing block reads `text`, `maxLength` and the bounds from the JSON, but it never reads a type. Inside the posted runnable, `getEditText(...).configure(...)` receives `getText(InputScrollView.this)` as its sixth argument, between `multiline` and the max length. That slot is probably meant for the input type, so the editor gets the initial text where it expects a type, and the caller's choice has no effect. I'll add an `inputType` field, fill it during parsing, and pass it to `configure` in that slot. I should still check `configure` in `InputEditText` to confirm what that parameter does and how the initial text reaches the editor afterwards.

The type can be absent from a request. So I'll read it with `data.optString(keyType)` rather than `getString`. A missing key then gives an empty string instead of a JSONException that would abort the whole parse, and `configure` needs to treat an empty string as a plain default. I need to confirm that `keyType` holds the right key name. The other required keys keep using `getString`/`getInt`/`getDouble`. A test should check that a JSON with a type hands that exact value to `configure`. It should also check that a JSON without one still opens and shows the field, and that the initial text still appears in the editor.